The phone-binding screen shown after a new WeChat (third-party) sign-in is still a class called AccountPhoneFragment2. That name says nothing about what the screen is for and is easily confused with AccountPhoneFragment. Give it a name that states its role, with no change in behaviour.

In AccountContainActivity the fragment switch maps "RetrieveToFragment" to AccountPhoneFragment2 and "RetrieveFragment" to AccountPhoneFragment. The "2" suffix hides the fact that this screen is the phone-binding step after a third-party login. The routing key is probably referenced from elsewhere, so I keep "RetrieveToFragment" unchanged and only swap the class it builds. I switch it to ThirdLoginPhoneFragment, which takes the same bundle as its arguments.

The new class keeps the existing layout and binding (activity_retrieve_to, RetrieveToBinding). It reads the "tag" and "info" arguments with a "" fallback. It accepts a phone length of 7 to 12 inclusive. It loads arguments and areas only on the first visible resume. Because the old class goes away, every import has to change, including the AccountTest import and its awaitShown check in j5_aNewWeChatSignInBindsAPhoneBySms. I still need to check the remaining files for references. That test should confirm that a new WeChat user lands on ThirdLoginPhoneFragment and can go on through the SMS bind.